The solved-complaints list misbehaves around refresh and fragment teardown. After a pull-to-refresh that the server rejects, that returns an empty body, or that fails on the network, the list stays stuck in its refreshing state. A response that arrives after the user has left the screen can still try to touch the destroyed list. The progress dialog can also outlive the view. Refresh should always finish cleanly, and leaving the screen mid-request should not crash or leave a dialog behind.

Today the refresh handler clears totallist and then swaps in a new ComplaintSolvedAdapter, but the adapter still attached to the list is never told its data is gone. The widget keeps pointing at stale rows until the next success rebinds. I'll call notifyDataSetChanged on the old adapter right after clearing, so the visible list reflects the empty data immediately. I'm not rebinding the new adapter there, because the existing comment says the next success handles that.

In the request callbacks, only the success path that parses the data probably ends the refresh. The branch where info reports a failure, the blank-body branch, and onFailure each stop the progress dialog but never call complaintsolved_listview.onRefreshComplete(), which leaves the pull-to-refresh spinner running. I'll add that call in all three. Those callbacks can also fire after onDestroyView. Then complaintsolved_listview refers to a dead view, and mActivity may be finishing. I'll check getView() == null at the top of onSuccess and onFailure and return early. stopProgressDialog still runs before the check so the dialog is always dismissed. I'll also call stopProgressDialog in onDestroyView, so a dialog started for an in-flight request doesn't leak a window when the view goes away.

Tests should cover four cases. Refresh ends after a server error, after an empty body, and after a network failure. Backing out of the fragment mid-request with a slow response neither crashes nor leaves the dialog showing.